The dialogs opened from a server's page, namely How to join, Post update and the listing editor, drop the user out of that page when they close. Closing How to join, sending a post, saving a listing or cancelling the editor clears the overlay entirely, so the user has to find and reopen the server. They should land back on the server's page they opened the dialog from.

Right now every way out of these dialogs ends in a plain overlay close. How to join's footer and Post update's close action both point at LauncherShell.CLOSE_OVERLAY. A successful post and a successful listing save call shell.closeOverlay(), and the editor's Cancel also uses CLOSE_OVERLAY. The dialog replaced the server page as the overlay, so closing it leaves no overlay at all, which is why the tests currently assert a null overlayKey. The fix is to send the user back to the page they came from. I can point the close and cancel actions at HostingScreen.OPEN plus the server id, and on success call HostingScreen.openPage with the id taken from the action. I'd rather not add a separate back-stack, because the dialogs already know their server id. Failure paths stay as they are and still write ERROR, so the dialog stays open with its error line.

The version-request dialog isn't opened from a server page, so I'll leave it alone. Cancelling its join should probably still just close it. The tests should check that overlayKey equals HostingScreen.pageId of the right server after How to join closes, after a post is sent, after a save and after a cancel. The header comments need updating to match.